The settings screens handle messages from the Wi-Fi connection layer by switching on bare numbers such as 255, 4099, 4100, 22 and 41. The same numbers are repeated across several activities, sometimes written in hex and sometimes in decimal, and their meaning is only hinted at in Chinese comments. Every handler should refer to the connection layer's named message codes, so the message each branch reacts to is obvious and cannot drift out of step with what the sender uses.

In the Koti settings activity, the Handler switches on msg.what using literal codes. 255 shows msg.obj as a toast. 4099 (send failed) and 4100 (offline) bind the service by its action so it reconnects, and any exception is swallowed. 22 closes the learning dialog and reports that learning was cancelled. 41 reads an int[] result of a successful learn. The SysTime activity writes the same codes as 0xFF, 0x1003 and 0x1004. That mix is the real hazard: nothing ties these numbers to the values the Wifi_2 class actually sends. I'll use the Wifi_2 constants in each case label instead: FLAG_WrongPassword, FLAG_SEND_FAILED, FLAG_OFFLINE, FLAG_CancelLearnRemoteSignal and FLAG_KotiReadRegisterMsg. I'm not adding local copies or new constants, because that would only recreate the duplication.

The bodies of each case stay exactly as they are, so behaviour holds only if each constant equals the literal it replaces. I still need to check every value in Wifi_2. All of them must also be compile-time constants, or they can't be used as case labels. Two constants in the same switch must never resolve to the same value, or the switch won't compile. The same swap applies to the other settings activities (SafetySwitch, SysTime, Wireless, SceneTrigger, Security), and Wireless needs an import of Wifi.Wifi_2. A test should pin down that each constant equals its old number (255, 4099, 4100, 22, 41, and the others) and that each handler still routes those codes to the same branch.